When the external web page screen is recreated, for example after a rotation or after the process is killed in the background, it does not come back with the page it had. The reopened screen should load the same address and keep the same page settings as before. Users should not lose their page just because the system rebuilt the screen.

Today ExtWebActivity learns its address and its page configuration from the intent the web service starts it with, and it keeps them in the fields url and pageConfig. Nothing writes those fields into the saved state. So a recreated instance has no saved copy of either, and it probably comes back without the page it had loaded. I will override onSaveInstanceState so that it calls super and then puts url into the bundle, along with pageConfig serialized by Gson. The creation path probably has to read those keys back when a saved state exists. That part still needs a look, and so does whether Gson restores an AdPageStyle cleanly. The key strings go through StringDecoder like the rest of the class, so I cannot read them here.

The test builds the page the way the service opens it. It gets a caller Activity, calls openWeb with the shared options, and uses the started intent to set up the page. It then calls recreate on the ActivityController. It asserts that the ShadowWebView's last loaded URL equals options.toString(). That pins down that the recreated page loads the same address again.